The permission screen still holds its list as PermissionInfo entries from the SDK-specific model package. Other parts of the project are moving to a shared, general-purpose title-plus-description model in another package. PermissionActivity should accept and display that shared type, so callers can pass the common model without converting it first.

Right now PermissionActivity keeps a static List<PermissionInfo>, which callers fill through setPermissions. The adapter's onBindViewHolder reads each entry's getTitle() into the holder's title view. The activity is tied to app.sdk.qfq.model.PermissionInfo even though all it needs is a title and a description. The rest of the codebase is probably moving to a shared TitleDesc model in app.qfq.model. I could keep PermissionInfo and convert at the call site, but that means two near-identical types and extra glue code. Switching the import, the field, the setter parameter and the local in onBindViewHolder to TitleDesc keeps the activity simple.

I assume TitleDesc offers getTitle() and, if the binder uses it further down, a description getter with the same name as on PermissionInfo. That still needs checking. Every caller of setPermissions has to pass List<TitleDesc> now, so I need to find and update them. If PermissionInfo has no users left, it may be removable. A test should set a TitleDesc list and check that each row's title text matches.